The JS bridge for the web container still points at the old ad SDK classes: the ad manager, the ad config model and the app utils helper under their former packages. Those have moved, so this bridge no longer lines up with the rest of the app. It needs to build against the current ad SDK and utility packages. The JavaScript-facing methods must keep returning the platform string and user id exactly as before.

Right now WebJsBridge imports AdManager3 from admanager, AppUtils2 from loader and AdConfigModel nested in adsdk.remote.manager.data.model.AdConfigResponse. getAdPlatformStr pulls the config from AdManager3.getInstance().getAdConfig() and returns an empty string when it is null, otherwise getPlatform_str(). getUserId returns AdManager3.getInstance().getBidId(). The ad layer has been reorganised. The manager is now AdSdkManager in app.ads3, the model is nested in app.ads.model.AdConfigContainer, and AppUtils2 lives in app.util6. So this class has to follow those moves.

The least risky fix is to update only the imports and the two call sites and keep the JavascriptInterface signatures and the null fallback as they are. Pages already call these names, so they must not change. I'm assuming AdSdkManager keeps getInstance, getAdConfig and getBidId with the same behaviour. That still needs a check, as does whether getPlatform_str still exists on the moved model. WebLauncher, the parent class, is also switching from AdBridge.openDeepLink to openPage with reordered arguments, so the two should land together. A test should cover an empty string when no config is loaded, the platform string when one is, and getUserId returning the manager's bid id.